The red-point calls in MatchSecondHouseFragment still use the old DiscoveryProvider names. They should move to the provider's current names for checking whether the red point shows and for marking it read, so callers stay consistent across the discovery module and keep compiling.

Today requestRedPoint calls DiscoveryProvider.getRedPointIfShow with the account id, queryType and redPointCallback. clearRedPoint calls markRedPointRead with the same account id and queryType plus markReadCallback. The discovery callers are being aligned with the provider's renamed API. Other callers move from loadMatchResourceList and getMatchResourceList to getMatchSecondHouseListByBlock, and the numbered variants such as getAlternateTelNum2 are dropped. The matching names here are checkRedPointIfShow and dismissRedPoint. If the provider no longer exposes the old names, this file probably fails to compile.

I only swap the method names. The argument order and the two callbacks stay exactly as they are. I still need to check that the new signatures in DiscoveryProvider take the same parameter types, because AppUserUtil.getAccountId appears to be a long at least in MatchHouseSearchFragment. A test should confirm that opening the fragment asks for the red point with the current queryType, and that clearing it calls the mark-read path with that same queryType.